The template DAO can't save a single template. It can bulk-insert a list and delete an entity. It has no way to insert one TemplateEntity or to update an existing one in place. An update statement for TemplateEntity is already prepared inside the DAO, but nothing can reach it. Callers that edit one template or add one new template need both operations, returned as completable reactive results like the existing bulk insert, so they can persist changes without rewriting the whole list.

Today TemplateDaoImpl keeps an insertion adapter and a deletion adapter as fields. Its constructor also builds a third adapter whose SQL is "UPDATE OR ABORT `TemplateEntity` SET ... WHERE `id` = ?". That adapter is created and dropped immediately because it is never assigned, which the inline comment admits. So the update SQL exists, but no method can use it. The only insert path for templates is the list insert, which wraps `__insertionAdapterOfTemplateEntity.h(entities)` in a callable inside `__db.c()`, `__db.u()` and `__db.h()`.

The fix is to keep that update adapter in a new `__updateAdapterOfTemplateEntity` field and add two overrides, `insert(TemplateEntity)` and `update(TemplateEntity)`. Both return `i.a.b.k(...)` and use the same begin/mark-successful/end transaction shape as the bulk insert. Single insert calls the insertion adapter's `i` overload, where the list version uses `h`. Update calls `h` on the update adapter, the same call the delete path makes on its adapter. I'd rather reuse the adapter that is already built than write a separate SQL string, because it already binds every column plus the id. Because these are overrides, the ServiceDao interface probably needs the matching declarations. I still need to check that.

Edge cases: an update for an id with no row changes nothing and does not raise an error. Inserting an entity whose id already exists follows whatever conflict strategy the insertion adapter declares, and I should confirm that strategy. Tests should check three things. Insert followed by a read returns the entity. Update changes the stored fields, such as balance or groupName, for the matching id. Update of an unknown id leaves the table unchanged.